The factory method that builds VideoDetailFragment names its bucket-list parameter with a misspelling ("Bucekt"). That makes the code harder to read and to search. The parameter name should read correctly, with no change to behaviour or to the argument keys the fragment stores.

The companion factory takes the quriosity bucket list as a parameter called quriosityBucektList. It then stores it with putStringArray under the key "quriosity_bucket_list". The key string is already spelled "bucket". Only the Kotlin parameter name has the transposed letters. The fix is to rename the parameter and its single use inside the apply block. I leave the "quriosity" prefix alone because the stored key uses it too, and changing the key would break whatever reads it back. The comment says onCreate reads these keys.

The rename can affect callers, but only one kind. Positional callers don't care. A Kotlin caller that passes the argument by name would stop compiling, so I need to search for named uses of quriosityBucektList. Behaviour is unchanged, so no new test is needed. A quick check that a fragment built by the factory still carries the array under "quriosity_bucket_list" is enough.